An episode that has been paused does not resume when its row is tapped again. Playback starts again from the beginning, or at least earlier than where the listener stopped. Pausing and coming back is the normal way to listen to a podcast, so playing an episode from its row should continue from the point where it was paused.

Podcast progress is probably restored when playEpisodes starts an episode. The problem is what gets restored: the stored progress does not reflect where the player actually stopped. Nothing records the position at the moment of pausing, or when the player moves on to another item. So the resumed offset is stale, and playback starts behind where the listener left off. I want Podcasts to record that spot. It should look up the episode in the existing progress or the known episodes, ignore any videoId it cannot resolve, and count the episode as played through once the position is within a second of a positive duration. A zero duration must never mark an episode finished.

I could special-case playEpisodes to just unpause when the same episode is already loaded. That only fixes this one path, though. Saving the position on pause or move-on also keeps progress right across restarts and other entry points. I still need to check where the player reports pause and item changes so it can call the new save. The stored progress is still trimmed by updatedAt, so the newest entries survive. The test should play a 20-second tone as an episode past 3 s, pause, note the position, play it again from its row, and assert that it resumes at or after that spot.